In the dialog-creation switch of BTSearchActivity, two dialog constructions carry explicit casts to Dialog. These casts are probably redundant and add noise and possibly compiler or lint warnings. The code should read cleanly without changing how any dialog is created or shown.

In the switch on the dialog id, case 37 builds an IntroNoticeDialog and the DIALOG_ID_SEARCH_AP case builds a SearchAPDialog, and each result is cast to Dialog before going into the local dialog variable. Case 37 later casts dialog to CustomDialog to call setNeutralButton. That suggests IntroNoticeDialog is a CustomDialog, and SearchAPDialog is probably a Dialog subclass too. If so, the upcast to Dialog does nothing, because assigning a subclass to a Dialog variable is already legal. I still want to check both class hierarchies to be sure the casts only upcast.

The smallest fix is to drop the two upcasts and leave everything else as it is. I could also type a local as CustomDialog to avoid the later downcast. But that changes more code than this cleanup needs, so I keep the CustomDialog cast for setNeutralButton. Behaviour stays the same. A test only needs to confirm that both dialog ids still produce the same dialogs and that the file compiles cleanly.